The authorization samples have the idEAS server's JNDI naming URL and naming factory written into the code. To run them against a different idEAS server, someone has to edit and rebuild them. The connection settings should come from the launch environment so that the same samples work against any deployment.

Today BasicSample fills its Properties with a fixed jnp provider URL and with org.jnp.interfaces.NamingContextFactory as the initial factory. Only ideas.realm.name stays a sample-level choice. The sibling samples repeat the same two literals. I want these two settings to come from outside the code. Each sample already uses the standard JNDI keys, java.naming.provider.url and java.naming.factory.initial, so I can read both values with System.getProperty under those same names and pass them into the query properties. That lets someone set them with -D on the command line, with no new configuration file. The realm stays "DEMO".

The same edit goes into BasicXACMLSample, SampleWithRole and XACMLSampleWithRole so that all samples behave the same way. The existing comment about the factory and URL having to point at the idEAS server's JNDI still holds.

One edge case needs a look. When a property is not set, System.getProperty returns null, and that null is passed to setProperty. The run instructions therefore have to pass both values. A manual check should launch a sample with both -D settings and confirm the query reaches the configured server.